Several delayed-focus helpers in the UI package, PlayerRefreshDelayed among them, name their FocusRequester parameter "controller" or "callback". That suggests a player controller or a lambda, which misleads readers and callers. The parameters and their doc comments should use a name that says what the value actually is.

PlayerRefreshDelayed is a suspend extension on CoroutineScope. It waits 150 ms, calls requestFocus on its argument, and swallows any Throwable. The argument is a FocusRequester, but both the parameter and the KDoc call it "controller", and the file header comment does the same. Sibling helpers have the same mismatch: PlayerHideDelayed, PlayerShowDelayed and PlayerSkipDelayed use "controller", DelayedClose and DelayedDismiss use "callback", and ActivationWaiter calls a MainViewModel "player". I'll rename to focusRequester, matching the type. I'm keeping behaviour exactly the same: same delay, same swallow-all catch, same signature shape. I'm not tightening the catch here because that would be a behavioural change mixed into a rename.

Callers passing the argument positionally are unaffected. Any call site using the named argument "controller =" would break, so I still need to search for those. The header comment and KDoc change along with the code. This is a pure rename, so no new test is needed. Existing focus behaviour should simply stay as it is, and the project should still compile.